The FetchUpdatedThreadsCallback file no longer compiles against the current notifications code. Its imports still point at the nested logging enums DeliveryType and InteractionType, and the way they are referenced is no longer accepted. The fetch-reason conversion it calls on ChimeSyncHelperImpl no longer resolves there. The failure branch reads the exception through a getter call that no longer fits. The callback should build again and keep its behaviour: it logs FETCHED_UPDATED_THREADS with the right fetch reason, and it warns with the cause when the account update fails.

Right now the callback imports DeliveryType and InteractionType as nested members of LatencyInfo and UserInteraction. On a successful fetch it logs an InteractionType.FETCHED_UPDATED_THREADS event. That event carries a fetch reason converted by ChimeSyncHelperImpl.toLogFetchReason, along with the account, the threads and a microsecond timestamp. When updateResult is a Failure, it warns "Failed to update account" and passes updateResult.getException() as the cause.

Nearby files have moved in the same direction. They now import these logging enums by their binary names, such as `UserInteraction$InteractionType`, aliased back to the short names. They also route static helpers like shouldRemoveFromSystemTrayDueToState through GservicesWrapperImpl. I'll do the same here: use aliased imports for DeliveryType and InteractionType, and call GservicesWrapperImpl.toLogFetchReason. The aliases mean every use of DeliveryType and InteractionType in the body stays untouched. I should confirm toLogFetchReason really lives on GservicesWrapperImpl, with a signature that accepts callRequest.fetchReason. Its result type also has to match what withFetchReason expects. ChimeLogEvent now has a default withFetchReason(int) that delegates to withFetchReason$ar$edu, so probably an int is expected there.

For the failure path I'll switch to Kotlin property syntax, updateResult.exception, since Failure probably exposes it as a property now. A smart cast after the `is Failure` check should still make that resolve. A test should check that a successful fetch logs FETCHED_UPDATED_THREADS with the converted fetch reason. It should also check that a Failure update logs the warning with the exception as its cause and still returns deviceState.